The activity-code field breaks in two ways. Looking up the description of a code whose table entry exists but holds an empty vector throws instead of giving back the default. Replacing the field's content can also fail or put the text in the wrong place when the insertion offset is not zero. Both should work reliably.

Two lookup methods in CodAttModel fetch a Vector from a Hashtable. One uses getValue() as the key and the other uses codiceAtt. Each then takes elementAt(0) whenever the vector is non-null. If the entry is present but empty, elementAt(0) throws. I'll extend the guard so it also requires v.size() > 0. The method then falls through to the initial value of s, which is already the path taken when nothing is found. The other choice is catching the exception, but that is noisier and hides real problems.

In insertString, the replace path first calls super.remove(0, getLength()), so the document is empty, and then inserts at offs. A non-zero offs now points past the end and produces a BadLocationException, or a wrong placement. The insertion has to be at 0. Tests should cover an empty-vector entry returning the default, and a replace triggered with a non-zero offset ending up with exactly the uppercased string.